The alarm screen activity has grown clutter that makes it harder to read and maintain. Several spots copy a value into a throwaway local just to use it once or twice: the layout inflater and inflated root, the sensor manager, and the activity window. Worse, the receiver that listens for the "alarm done" broadcast spells the action name out as a raw string, so it can silently drift from the name the sender uses. Please tidy this up so the code reads directly and both sides of that broadcast share one definition, with no change in behaviour.

In the snooze branch of AlarmActivityNew, the code declares `root` as an uninitialised `View`, copies `layoutInflater` into `inflater`, and only then assigns the inflated `alarm_activity_snooze_dismiss` layout. Further down, the sensor manager goes into a local `m` before being stored in `mSensorManager`, and `window` is copied into `win` for the lock-screen and turn-screen-on flags, the keep-screen-on flag and the zero `screenBrightness`. None of these locals adds anything. `layoutInflater` and `window` are plain accessors on the activity, so reading them directly is equivalent. I'll make `root` a single `val` initialised from the inflate call, assign `mSensorManager` straight from `getSystemService(SENSOR_SERVICE) as SensorManager`, and call `window.addFlags` and `window.attributes` directly.

The more useful part is the `IntentFilter`. It is built from the literal "com.solvobex.alarmclock.ALARM_DONE". If whatever sends that broadcast ever renames the action, this receiver would stop hearing it without any compile error. I want the filter to reference the action name defined on `AlarmStateManager`, which this file already uses for `canSnooze`. I still need to check that the constant there exists and holds exactly the current literal, and that the sending side uses the same constant, because a mismatch would break alarm dismissal. The "ALARM_MEDIA" action added to the same filter stays a literal in this pass. The registration flags, including the API 33 not-exported handling, stay as they are.

Cleanup is happening in the same spirit elsewhere. `AlarmImageBrowseActivity` swaps `-1` for `RESULT_OK` and drops the casts in its result lambdas. `AlarmTestBottomSheet` drops a discarded dimension lookup. `AlarmClockFragment` passes `Snackbar.LENGTH_LONG` instead of `0`. `ColorBrowseActivity` stops binding unused views to names while keeping their null checks. So this file should get the same behaviour-preserving treatment and no more. In particular, the `ViewBindings.findChildViewById` checks that fail fast with the resource name must stay intact.

Tests should confirm nothing observable moves. With snoozing enabled, the snooze layout still inflates and every required child resolves. The window still carries `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, plus `FLAG_KEEP_SCREEN_ON` only when `keepScreenOn` is set and zero brightness only when `makeScreenDark` is set. The flip sensor listener still gets the same `mSensorManager`. Most importantly, sending the done broadcast with the shared action still reaches the registered receiver and closes the alarm screen.